Every research entry in the Tinkerer add-on registers its infusion recipe and first text page by hand. Each one builds the page key string itself and repeats the research key twice when adding the recipe to the shared recipe list. This boilerplate is easy to get wrong, with a typo in one of the duplicated keys or a mismatched page prefix. The entries should share one consistent way of declaring these so each one states only what differs.

Today each research registration, in BlockTalisman, PlacementMirror, RecallFocus and the awakened armor pieces, builds its opening page as a ResearchPage with a literal "ttresearch.page.<KEY>.0" string. It then adds to ThaumicTinkererModern.INFUSION_RECIPES a new InfusionItemRecipes.Recipe that takes the key twice, once as recipe id and once as research, followed by result supplier, instability, aspects, central item and components. The duplication is the root of the risk. Nothing ties the two keys together or matches the page prefix to the research key. Every file also has to import the tc4modern recipe type. MagnetResearch.page already shows a key-based helper pattern. I'll put a text(key, index) helper and an infusion(key, result, instability, aspects, center, components) helper on FocusResearch. That class is already used everywhere for item lookups, so callers can drop the InfusionItemRecipes import.

The helper has to produce exactly the same recipe as before: same key in both slots, same list, same argument order. Recipes whose aspect list spans several lines, like the awakened armor, must keep their component order. AwakenedHelm relies on index 6 being the placeholder potion. A test should check that each affected key still yields one recipe in INFUSION_RECIPES with identical research, instability and components, and that the page key strings are unchanged. Other registrations that still use the old form probably need the same conversion.